The live in-stream break manager no longer compiles now that the player is moving to ExoPlayer 2.19. The old source-info refresh listener interface, whose callback carried a manifest object, is gone. The manager still has to receive timeline refreshes and pass the manifest on, so that live ad breaks keep being detected.

Right now LiveInStreamBreakManager implements MediaSource.SourceInfoRefreshListener. Its onSourceInfoRefreshed takes a source, a timeline and a nullable sourceInfo, and it forwards all three to sourceInfoProcessor. In ExoPlayer 2.19 that listener is MediaSource.MediaSourceCaller, and the callback takes only the source and the timeline. The manifest now sits on the timeline's window. So I switch the interface and rebuild the third argument myself. The processor probably reads the manifest from it to find the Uplynk live break scheme.

I keep the processor's three-argument signature instead of changing it. That keeps this change local, and the processor's other callers still need a look. For the manifest I read the window at index 0 of the timeline. An empty timeline has no window, so I pass null, which the processor already had to handle before. A test should cover two cases. A refreshed timeline with a manifest should forward that same manifest object. An empty timeline should forward null without throwing.